The cloud sync code logs through a helper with an unclear one-letter name, `v`, so it is hard to see what these calls do or to find them. The same kind of unclear naming shows up elsewhere in the module, for example in the init tracking and the analytics calls. The Google People API login path should log through a clearly named helper that reads as logging. Its messages and behaviour should stay exactly as they are.

In this file, the People API login path logs three things through `CloudSyncUtils.v`: the credential, the selected account after `setSelectedAccountName`, and the `meProfile` JSON that comes back from `people/me`. Each call passes a message and `GooglePeopleAPI.class`. The helper class now has a readable `log(String message, Class source)`, which prefixes "<<CloudSync>>" and the source's simple name and hands off to `Debug.log`. So I am switching these three calls to `CloudSyncUtils.log` with the same arguments.

I am not adding a wrapper or alias named `v`. That would keep the unclear name around, and the other cloud sync callers (`CloudSyncManager`, `SendPrefsToCloudInfo`) are being moved to `log` at the same time. Because the strings and arguments do not change, the timeout check and the listener handling around `meProfile` behave exactly as before.

Once `v` is gone, every remaining call to it stops compiling, so a project-wide search for `CloudSyncUtils.v(` still needs doing. A test could pin down that a logged message comes out prefixed with "<<CloudSync>> GooglePeopleAPI: ".